The directory code no longer builds against the reworked store internals. Object ids for new tables now come from the owner's object-id service, which records them in /SYS/OBJECTS so grants keep working across renames. The directory still reaches for the old id allocator. It also still uses the old names for loading a key row, opening a blob stream and stepping through a store's deletion. The directory should use the current store APIs so that creating, indexing and dropping stores behave as before.

Directory is the last caller of several store APIs that have been reshaped elsewhere. The index-building path fills `viewCursor` and then loads the key cursor with `setColumns(rowId, count, array)`. The cursor's loading method is now `loadRow`, which takes the values before the count, so I have to swap the argument order, not just rename the call. When a non-system store is created at version 720896 or later with `streamType == -32768`, the directory asks `owner.objectIds` for an id. `StoreOwner` now holds an `objectManager` whose `assign` records the name in /SYS/OBJECTS and returns an id one above the highest already in use. I route the call there rather than keep a second allocator, because two counters could hand out clashing ids.

In the deletion pass, a store of kind 8192 gets a `BlobStreamHandle` whose `open()` call becomes `ensureOpen()`, the same guard the blob data stream uses in its new `clear()`. The per-step delete becomes `truncateStep()`. I keep the condition around it unchanged: the directory row is written back and removed only when truncation reports that it has finished and neither `inWrite()` nor `writing` holds. Otherwise the entry stays for a later pass, as the comment says. I still need to check that `truncateStep` returns true only once the store is fully gone, since a true that comes too early would drop the directory row while data remains.

Tests should cover several things. An index built from a view should get its key values in the right columns. A newly created user table should get a fresh object id that appears in /SYS/OBJECTS, while /SYS/ names get none. Dropping a blob-backed store while a write is pending should leave its directory entry until the write completes.